A listener declared with @MessageListener(topic = "ALARM") never receives its messages, while one declared with @MessageListener("ALARM") does. Both forms should dispatch the same way. Also, handler(AmqpData) reports true even when looking up or running the handler throws, and the log keeps only the exception message. Callers need to see failures, and the log needs the full stack trace.

For each key, handler gets the bean and reads its MessageListener through plain reflection on bean.getClass(). It dispatches only when the key equals the Base64 of value(). Plain getAnnotation does not honour Spring alias attributes. If topic is probably declared as an alias of value, a listener written with topic shows an empty value(), so the key never matches and the message is quietly skipped. Plain getAnnotation also reads only the bean's own runtime class, so a bean that is a subclass proxy may not expose the annotation at all. Switching to AnnotationUtils.findAnnotation fixes both cases: it builds an alias-aware annotation and searches up the class hierarchy. I still need to check that the annotation really marks topic with @AliasFor. Otherwise findAnnotation gives no benefit for topic.

In the catch block, the current code logs e.getMessage() and then falls through to return true. I want it to return false and pass the exception itself to the logger. A bean with no listener annotation leaves messageListener null, and that exception is caught as well, so it now counts as a failure. Skipped messages, such as an empty topic or a key that does not match, still return true. The Javadoc needs to describe this. The test listeners need one bean declared by value and one by topic. Tests should check that both receive their messages and that a throwing handler makes handler return false.